The downloaded-photo viewer relies on names that are not part of any public library API and that other code doesn't follow. The delete confirmation sets fields directly on the dialog builder's internal params, the gallery list is refreshed through an unclear member chain, the pager creates its image view from an unclear class, and `AdUnitIds` is imported from a package the other listeners don't use. This makes the screen fragile and hard to maintain. The behaviour should stay the same: a confirmation with Yes/No, deletion, list refresh, and zoomable pages. It should be expressed through public, readable APIs, matching the video delete path.

The photo viewer builds its delete confirmation in an unusual way. It creates an `AlertDialog.Builder`, pulls the internal `AlertController.AlertParams` out through `builder.a`, and writes the message and both buttons into `params.f`, `params.g`/`h` and `params.i`/`j`. Then it calls `builder.a().show()`. On Yes, it deletes the file, reloads the lists through `MediaFileLister.loadDownloadedFiles()`, and calls `AdUnitIds.secondAdapter.a.b()` before reattaching the adapter to `secondRecycler`. The pager's `instantiateItem` constructs a `c.f.a.b_2`. That name is unclear, but it is clearly the zoomable image view.

The problem is that all of this depends on members that no supported API promises. `AlertParams` is internal to appcompat, and its field letters say nothing about their meaning. `a.b()` on a RecyclerView adapter is almost certainly meant to be the data-changed notification. The `AdUnitIds` import points at `app.status.main.rating`. The sibling video delete listener imports `app.rating.AdUnitIds`, and the file menu listener is being moved to it, so this file should agree with them.

Rather than keeping the params object and only renaming fields, I'll use the builder's public methods: `setMessage`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)`, then `create().show()`. The video delete listener is being moved to exactly the same shape, so both delete paths will read alike. The refresh becomes `notifyDataSetChanged()` followed by the existing `setAdapter` call. The pager item becomes `com.view.attrs.ZoomImageView`. I need to confirm that this class takes a `Context` constructor and still accepts the Glide load into it, including the fixed 1600×1600 decode target the comment describes. The unused `AlertController` import goes away.

The dialog texts "Are you sure to delete this Image?", "Yes", "No" and the "Deleted Successfully" toast must stay the same. The rest of the Yes handler, including its call order, is left as is. A test should pin down four things:
- Tapping delete shows that message with both buttons.
- Yes removes the file, shrinks the image list in `secondAdapter`, and shows the toast.
- No only dismisses the dialog.
- Each pager page is a zoomable image view that gets the photo loaded into it.